When the home React Native package that the server offers turns out not to be a real zip, the update still counts as installed. The app records the new version as the cached home version and announces an update, even though nothing usable was unpacked. After that it treats itself as current and will not try that version again. Only a package that actually unpacks should be recorded and announced. A package that fails to unpack should leave the stored version unchanged.

In RnUpdateManager, once `RnFileUtils.downloadPackage` returns a file, the code calls `RnFileUtils.unzip` into the bundle dir. It then writes `reactnative_home_version` into the `file_cache_data` prefs and posts a `ReactNativeUpdateEvent`, and it does both every time. The unzip outcome is never looked at. Unless unzip throws out to the surrounding catch, a download of something that is not an archive, such as an HTML page, goes through as a successful install.

The simplest fix is to make recording the version and posting the event depend on whether unzip succeeded. That needs `unzip` to report success as a boolean. I still need to look at RnFileUtils to confirm it returns one, and that it returns false, rather than swallowing the error and returning true, when the input is not a zip. I could rely on exceptions reaching the catch, but that only works if unzip rethrows, and I suspect it handles its own errors. A return value is clearer at the call site. The downloaded file can stay on disk. Removing it is not part of this fix.

For the test, I'll pull the hot-version JSON setup into a small `offer(version, pkgUrl)` helper so that both the existing test and the new one can use it. The new test offers 9.1.0 with a URL on the fake backend that serves something other than a zip (`/user-agreement`), then runs the update. It should show two things. First, the download really happened, because `home9.1.0.zip` exists in the zip dir. Second, `cachedVersion()` is still empty. Together these show the failure is in unpacking and not in fetching.